Sending a picture answer on the Q&A screen misbehaves in three ways. If the picture file disappears from storage before sending, the wait dialog stays open with no message. If the user starts the camera again and then cancels it, the earlier picture is still counted as attached. If the server refuses the upload, for example because the account already answered from another phone, the app still shows the thank-you message. Each case should give the user an accurate outcome, and a refused answer must not be recorded as answered.

In ACT_QNA, the picture upload is built inside a try block. If building the request throws, which is probably what happens when the temp image is missing, the catch only logs, so the wait dialog never closes. The camera and gallery launchers stop the current upload and remove the temp file. They leave isAddMedia and the thumbnail in imgAddMedia untouched, so after a cancelled camera the screen still claims a picture is attached even though its file is gone. The upload's onCompleted shows sendDataSuccessMessage whatever the server answered.

My plan has three fixes. First, the catch calls dialogAlert.sendDataFailed so the user sees "Failed to send data". Second, both launchers reset isAddMedia to false and put ic_addmedia back on imgAddMedia when they delete the temp file. A cancelled camera then leaves no attachment, and Send falls through to the "Please write your answer" check. Doing the reset in the launchers, where the file is actually deleted, keeps the state matched to the file, and I don't need to handle cancellation separately in the result handler. Third, onCompleted parses serverResponseMessage into ObjDataRequest, the same way the text answer is handled. When getStatus is false, it shows sendDataFailed with the server's message after Html.fromHtml and returns before the success path. The success path is where the answer gets marked as answered.

The test covers all three in one flow. It deletes the captured png before Send and expects the failure text. It reopens the camera and cancels it, then expects the empty-answer prompt. It picks from the gallery, posts an answer for the same user through ConfigUrl.QUIZ_QNA, and then expects "You already participate in this activity" and getIs_answer to stay false.